The level editor overview screen is hard to read and maintain. It refers to libGDX types and methods through single-letter names (i, m, b, k, a(), b(), Color.c, Color.g and so on). It also still points at an old location for Level and at old helper names on GameApp and the overlay list. Neighbouring editor screens are being moved to the real libGDX API names. This screen should do the same, with the same behaviour: the same colours, drawing, input handling and saved files. That way it builds alongside them, and the next person can follow what it does.

Right now this screen declares that it implements i and m. Its lifecycle methods are a(), a(float) and b(), and its input methods are a(int,int), b(int,int) and c(int,int). It draws through batch.a(...), font.a(...) and atlas.a(...), and it picks colours as Color.c, Color.g, Color.n, Color.p, Color.s, Color.v and Color.z. None of these names say what they do. LevelEditorScreen2 and LevelScreen are moving to InputProcessor and Screen, to TextureRegion, and to show(), at the same time. So this file has to follow, or the package stops agreeing with itself.

For each call I work out which operation it stands for from how it is used. a() builds the screen and ends by registering itself for input, so it becomes show(). a(float delta) begins and ends the batch and draws, so it becomes render(delta). The empty b() becomes hide(). The three input methods become touchDown, touchUp and touchDragged: the first starts a drag, the second checks consumesUp and handles the tap, and the third checks consumesDragged. They still take two ints, so I need to check that against the interface declarations the project compiles with. The drawing calls become batch.begin, end, draw and setColor, font.setColor and draw, and font.getData().setScale. The texture filter call becomes font.getRegion().getTexture().setFilter with Texture.TextureFilter.Linear. Atlas lookups become findRegion, and floors become MathUtils.floor.

The colours need the most care, because a wrong guess still compiles and only shows up on screen. Color.c is the reset colour after the faded trap marker, so it is WHITE. The button captions use g, which I map to BLUE. The difficulty labels run from easy to hardest and I map them to GREEN, LIME, YELLOW, ORANGE and RED. The steps line uses the same colour as "Средне", so it is YELLOW too. I also update the comment near the trap marker, which names the reset colour, so it no longer says Color.c.

The rest is keeping pace with renames elsewhere. Level moves to com.solvilix.board.Level, which LevelEditorScreen2 now uses as well. The font path helper becomes GameApp.localize, which the sibling screen calls too. overlayList becomes overlays, and that needs a look in BoardSprites. The save path becomes FileHandle.writeBytes. I pass false for append, so each save overwrites lvls.json and nght.json instead of adding to them. I should still confirm which file type the single-argument FileHandle constructor resolves to, so the editor writes where it wrote before.

I could wrap the library in project-side helpers, but that adds indirection that the sibling screens don't use. Calling the libGDX API by its real names keeps the editor classes consistent. The layout numbers, the 20-per-row grid arithmetic, the 4-unit text raise and the button order all stay as they are. This pass is about names only.

For checking, a compile of the editor package against the standard libGDX artifact is the first gate. Beyond that, I want a manual or screenshot check. The difficulty labels should show in the expected five colours, and the button captions in blue. The trap overlay should fade only itself, with later sprites back to full white. Pressing Save should produce both JSON files with full content after repeated saves, not appended copies. A tap should still open a level, and a drag should still reorder levels.